The time machine grid has three problems. When a pull-up returns an empty page, the page counter still moves forward, so the next pull-up skips a page. When the first page comes back empty, the old items stay on screen instead of the list clearing. After the move buttons are restored, the down button can stay hidden, and the up button only reappears in one case. Each grid cell also shows the wrong text: the manufacturer, IP and name labels display the wrong fields. Paging, the list contents, both buttons and the labels should all be correct.

Right now onPullUpToRefresh increments page before it calls mnetWork, and the response handler only acts when parceList is non-null and non-empty. In that case page 1 replaces resultList, later pages append to it, and the adapter is notified. A null or empty response does nothing at all, which the existing comment admits. So after one empty pull-up the counter sits one past the last real page, and every further pull-up requests a page beyond it. An empty page 1 also leaves whatever resultList held before, so stale items stay in the grid.

I am keeping the early increment instead of moving page++ into the success branch. The request needs the new page number, and the page == 1 checks in the handler rely on page already holding the value that was requested. So the handler will undo the step when it must: an empty or null page 1 clears resultList and notifies the adapter, and an empty later page decrements page. Page 1 needs no decrement because nothing incremented it past 1, and clearing there matches what a refresh that finds nothing should show. One edge to keep in mind is a second pull-up that fires before the first response arrives. The decrement then lands on whatever page holds at that point. That ordering exists already and I am not taking it on here. The comments above the pull-up and in the handler have to change to describe the step back.

For the move buttons, moveup.setVisibility(View.VISIBLE) sits inside the branch that re-lays out moveup from its saved coordinates. movedown is re-laid out in its own firstmovedown_top != 0 branch and is never made visible in this block. If that branch is skipped, moveup stays hidden, and movedown stays hidden in every case. I will set both buttons visible once, after both layout branches, just before the reset to defaults. Making them visible without saved coordinates assumes their current layout is acceptable. That is probably fine, but it is worth checking on screen.

The adapter's getView fills each row with two TimeMachine items, at i * 2 and i * 2 + 1. Both halves have the same mismatch: text_manu gets getName, text_ip gets getFirm, and text_name gets getCartoon. Going by the view names, manu should show getFirm, ip should show getCartoon, and name should show getName, and the same holds for the second column. text_year already uses getYear, and the image and click handling stay as they are. The layout labels next to these views probably need a quick look to confirm the meaning I read from the names.

A test should cover four things. After an empty response on page 3, the next pull-up requests page 3 again. An empty page 1 leaves resultList empty and notifies the adapter. After the restore path runs, both moveup and movedown are visible whether or not their saved coordinates are set. Finally, a bound cell shows firm, cartoon and name in the manu, ip and name views, in both columns.